When Google Play Services hands back a connection failure with a resolution, but the resolution intent can't be sent, the helper reconnects and never clears its "resolving" state. Every later connection failure is then ignored. Sending failures should leave the helper able to handle the next failure normally.

Today onConnectionFailed only acts when resolvingError is false. If the result has a resolution, it sets resolvingError to true and calls startResolutionForResult with RC_RESOLVE_ERROR. The comment says only Main.onActivityResult clears the flag, when the resolution comes back under that request code. If startResolutionForResult throws IntentSender.SendIntentException, nothing returns to onActivityResult, because no activity was ever started. The catch block just calls apiClient.connect with SIGN_IN_MODE_OPTIONAL, and the flag stays true. If that reconnect fails, its failure is silently dropped, and so is every one after it.

The fix is to reset resolvingError to false in the catch before reconnecting, so the retry's failure can be handled. I'll also update the comment to name this as the second place that clears the flag. I'm leaving the no-resolution branch alone; its comment says the flag stays set there too. A test should make startResolutionForResult throw, then check that the flag is cleared and that a second failure is handled again.